This React Native package no longer builds against the updated plugins library and React Native versions. The plugin type enum it maps native modules to is now `PluginType2`. `ReactPackage.getModule` now takes a non-null name and is marked as an unstable React Native API. `EmitterState` now exposes its React context as a property rather than a setter. The package must compile again with no change in behaviour. Every native module name should still resolve to the same plugin category, and the emitter should still get the latest React context once module creation finishes.

Today `buildPluginMap` returns a `HashMap<String, PluginType>` that links each native module tag to a plugin category. For example, `CommunicationModule` maps to COMMUNICATION and `StorageModule` maps to DOWNLOAD. `getModule` overrides the `ReactPackage` method with a nullable `name: String?` and only calls `super.getModule`. Module creation ends with `EmitterState.setReactContext(reactContext)`, so the last context passed in is the one the emitter keeps. All three points clash with the dependencies the project is moving to. The enum callers reference is now `PluginType2` from `com.welbevia.plugins`, and sibling code already reaches the registry through `pluginRegistry.getPlugin(PluginType2.X)`. React Native's `getModule` now has a non-null `String` parameter and needs an opt-in to `UnstableReactNativeAPI`. `EmitterState` probably turned its setter into a plain `reactContext` property.

For the enum I will swap the import and every value in the map one for one, keeping the same constant names. I could add a local typealias for `PluginType` so this file barely changes. But other modules in the project are being moved to `PluginType2` directly, and an alias here would hide which type the registry really expects. A straight rename keeps the map's return type in line with what `pluginRegistry.getPlugin` takes. The value names do not change: COMMUNICATION, DEVICE_INFO, ANALYTICS, LOGIN, NETWORK, NAVIGATOR, DOWNLOAD, CRASHLYTICS, SMS, LOCATION, SESSION_RECORDER, FILE_UPLOAD, PAYMENT, FILE_PICKER, AUDIO_RECORDER, CALL_RECEIVER, IOT, PERMISSIONS, CONTACTS, CHUNK_MANAGER, ROUTE_DETAILS, DEEPLINK_PLUGIN and SMARTAPPLIANCE. I still need to check that each of them exists on the new enum, because the compiler is the only thing that will catch a missing one.

For `getModule` I could drop the override, since it only delegates. I will keep it so the package's surface stays the same, and just make `name` non-null to match the new signature. I will scope `@OptIn(UnstableReactNativeAPI::class)` to this one function rather than opting in for the whole file or module, so the unstable-API acknowledgement stays narrow. With a non-null parameter, a null name can no longer reach this method from Kotlin. That is the framework's contract now, so I am not adding any null handling.

For the emitter I will assign `EmitterState.reactContext = reactContext` at the same point, after the loop that fills `modules`. The comment there notes that each call replaces the held context. Keeping the assignment after all modules are built preserves that last-writer-wins behaviour and the ordering modules might rely on.

Some edge cases must survive the rename untouched. Several tags deliberately share a category: `LoginModule` and `AuthModule` both map to LOGIN, `NavigationModule` and `ScheduledBookingModule` to NAVIGATOR, and `CrashlyticsModule` and `LoggerModule` to CRASHLYTICS. `SmartAppliance` has no `Module` suffix, unlike the other keys. I am not sure why, but lookups may depend on that exact string, so I will keep it verbatim. Beyond this file, every other reference to `PluginType`, to `pluginRegistry.get`, and to `EmitterState.setReactContext` has to move to the new forms in the same pass, or the build stays broken. The network module, the downloader and the Lottie download provider are already part of that effort, and other callers still need a look.

A test should check that `buildPluginMap` returns exactly the same keys, each paired with the same `PluginType2` constant as the old category, including the shared mappings and the `SmartAppliance` key. It should also check that `getModule` still returns whatever the default lookup gives. Finally, after modules are created, `EmitterState.reactContext` should be the context that was passed in, and a second creation should replace it.